Several suspend lambdas, FlowCollectLambda among them, call result helpers such as throwOnFailure on a class that sits under an unrelated third-party package (com.google.android.play.core.oblanex). That makes the dependency misleading and couples app coroutine code to a place it does not belong. Resuming a coroutine should check its result through the standard Kotlin result API, with the same behaviour on success and on failure.

Today each resume branch in FlowCollectLambda.invokeSuspend calls ResultSupport.throwOnFailure(obj) before going on: label 0 stores the FetchBlock and continues, label 1 restores the scope from owner and takes obj as the value, and label 2 returns Unit.INSTANCE. The helper sits under a Play Core package name, which is odd for app coroutine code. Inside the project, the Kotlin-side wrappers createFailure and throwOnFailure are being pointed at ResultSupport as their single implementation. So the plan is for ResultSupport to be the implementation behind the project's own helpers, and the lambdas should stop reaching into it directly. kotlin.ResultKt already offers throwOnFailure with the meaning these call sites expect: rethrow the exception of a failed Result and otherwise do nothing. That makes it the natural target, better than routing through yet another local wrapper.

The edit is an import swap plus renamed calls. Control flow, the label checks and the IllegalStateException for unknown labels stay as they are. The same swap happens in ListEmitLambda and in ErrorEmitLambda, where createFailure also moves to ResultKt. Remaining users of the old import still need a search. A test should check that a failed result passed to each resume label rethrows its original exception, and that a successful value goes through unchanged, with label 1 giving that value back.